FormTypeDialog, like many of the other dialogs, requests its untitled window with a bare numeric literal. A reader has to know Android's feature numbering to understand it. The call should say plainly that the dialog has no title, with the dialog behaving exactly as it does now.

In FormTypeDialog.onCreate, the code calls super.onCreate, then requestWindowFeature(1), then applies Theme_Translucent_NoTitleBar. The 1 is Window.FEATURE_NO_TITLE, but nothing nearby says so. Several sibling dialogs carry a comment explaining that literal; this one has none. Naming the framework constant makes the meaning self-evident and resists someone "fixing" the number by mistake. That needs an import of android.view.Window. I prefer the constant over adding yet another explanatory comment, because the compiler checks a constant and a comment can drift. The value is identical, so the behaviour and the call order stay unchanged, and the request still comes before content is set.

The same literal sits in the other dialog classes and in the Dialog instances built in FormActivity and DocumentWebViewClient. Those should get the same treatment for consistency. Most of those files already have comments describing the literal, which become redundant afterwards; I leave them for now. The soft-input comment about 3 here is a separate literal that I also leave alone. No behaviour changes, so a test needs to pin down only that the dialog still shows without a title bar.